In the FTP client's directory listing, the local list of remote files is named `mFiles`. The `m` prefix normally marks a member field, so readers take this local for class state. It should carry a plain descriptive name, with the listing behaving exactly as before.

The listing method opens the directory and fails with an IOException carrying the server reply if that does not work. It then calls `client.listFiles()` and wraps each `FTPFile` in a `DVRemoteFile` built from its name, directory flag, timestamp (0 when the timestamp is null) and size. It collects these into a local `ArrayList` called `mFiles` and returns it, an empty list when nothing comes back. The `m` prefix usually means a field, so the name misleads anyone reading the method. I rename the local to `remoteFiles`, which matches its element type and its role as the return value.

This is purely a rename inside one method: the null and empty checks, the timestamp fallback and the return type stay as they are. The related cleanups elsewhere (the SMB `getInputStream` parameter, the FEUtil locals) are separate renames. No new test is needed. Existing listing behaviour should still hold: an empty list for an empty directory, and the same entries otherwise.